The names in the blog-sending activity's update check and image-encoding path are misleading. The current-version helper is called getVersionString but returns a float. The locals in the update handler are called str1 and floatStr1. The boolean that suppresses the result panel after an out-of-memory encode is called photos. Anyone reading the code has to trace each one to learn what it means. Rename them so that each name says what it holds. The update prompt, the image-too-large dialog and the result-panel behaviour must stay exactly as they are. Comments that mention these names need to stay accurate.

The update handler, on message 0, reads the published Android version from book.getAndroid_version(). It stores the string in str1, parses it into floatStr1, and compares that against getVersionString(BlogSendActivity.this). If the published number is greater, an upgrade dialog appears. getVersionString actually returns a float parsed from versionName, or -1 when parsing fails. So its name suggests a String that it never returns. Separately, the field photos is set to true only inside Bitmap2Bytes, when an OutOfMemoryError is caught. Later in the send flow it decides whether resultLayout becomes visible, and it is reset to false after every send. Nothing in the name "photos" hints at any of that.

This is a rename only. The new names will be newVersion and newVersionNumber for the locals, getVersionNumber for the private helper, and pictureTooLarge for the field. I am not restructuring anything. The float comparison does have quirks: "1.10" compares equal to "1.1", and a name like "2.3.1" falls back to -1. The existing comments already document these. Changing the comparison semantics would alter when users get prompted, and that belongs in a separate decision. Likewise, I am leaving the flag's set-and-clear lifecycle alone, even though an instance field shared between the encoder and the send task is a bit loose. Moving it into a return value would widen the change beyond naming.

Everything that references these names has to move together. That means the declaration, the call site in the handler, the check and reset in the send completion path, and the assignment in the OutOfMemoryError catch. The comments mention getVersionString and photos by name, so I will update them as well, so they don't point at identifiers that no longer exist. getVersionString is private, so other classes cannot call it, and photos is a private field. I should still search the rest of the file for any remaining use before finishing. The public static erro and the message codes such as 30 stay untouched.

For testing, behaviour should match exactly what it was before. When the published version is higher than the installed versionName, the upgrade dialog appears. When they are equal, it does not. When versionName does not parse, any published version still triggers the prompt. On the image side, an encode that hits OutOfMemoryError should send message 30 and keep the result panel hidden for that send. The next successful send should show the panel again, which confirms the flag is cleared.